Typing a player name after punishment commands like /ban on our BungeeCord proxy gives no tab completion, so staff must type names in full. Ban and the other punishment commands should suggest player names when Tab is pressed, like other proxy commands.

Right now Ban only extends BungeeCord's Command and overrides execute, so the proxy has no completion hook to call for it. Tab on /ban therefore suggests nothing, and staff have to type exact player names. BungeeCord asks a command for suggestions only when the command also implements TabExecutor. So I'll add that interface to Ban and give it an onTabComplete(CommandSender, String[]) override.

I won't write name-matching logic inside Ban. The project already has an AutoComplete class in the Listener package, and I'll have Ban pass sender and args straight to it. That keeps one place responsible for matching names. Kick, Tempban, Tempmute, Unban, Unmute, Warn, Unwarn and Check need the same change so every punishment command completes the same way.

I'm probably fine creating a new AutoComplete per call, but I still need to check that it has a no-argument constructor and what it returns for an empty or multi-argument args. A test should confirm that /ban with a partial name returns the matching names from AutoComplete.